Reading integer fields from JSON takes an explicit (int) cast at every call to the JSON integer getter, even though the getter is named for ints. The casts clutter every CommandData constructor and hide silent narrowing. Integer fields should take the getter's result directly, with no cast.

Right now the GameDataChange(JsonNode) constructor casts each JsonMarshallingUtil.getInt result to int. That applies to mFightCurrencyCost, mTargetId, mSoftCurrencyCost, mHardCurrencyCost and mInStore. mTargetType comes from getString and is not cast. The cast is there because getInt probably hands back a wider type, so the narrowing happens quietly at each call site. The helper is being made to return an int directly, and once it does, these casts are redundant and should go. I'll drop them rather than widen the fields, since everything downstream treats these values as ints.

The same cleanup is needed in every other constructor that casts getInt, such as ExpansionRequirement, GoalChain, GoalChainResponse and GeneratedPlayerBuildingValues. Fields that use getLong or getFloat stay as they are. The comment in GeneratedPlayerBuildingValues still describes (int) casts that wrap out-of-range values, so it needs a look once the casts are gone.

A test should pin down two things. Building GameDataChange from JSON with ordinary values should yield the same ints as before. How an out-of-int-range value is handled now depends only on getInt, so that behaviour belongs in the helper's own tests.